The internal enum converter gives many unrelated conversions the same overloaded name. A call site does not say what it produces, so license status conversions are hard to find and easy to confuse with others. Each conversion should name its target type, and behaviour must stay the same.

In `LicenseResult`, `getLicenseStatus` reads the native status on every call and passes it to `EnumConverter.convert`. The extension-status map builder loops over the raw integer entries, turns each into the JNI `LicenseStatus` via `fromValue`, converts it with the same `convert`, and stores it under the original key. That one overloaded name also serves license levels, license types, time units, sync models and more. The compiler picks the overload only from the argument's static type, so a reader cannot tell what comes back. A changed native return type could also silently bind to a different overload.

I will give the status conversion its own name, `toLicenseStatus`. `License` and `ExtensionLicense` must switch to it at the same time. `License` also needs `toLicenseLevel` and `toLicenseType`. Naming elsewhere stays mixed: `fromCore`, `toGeometry` and `convertToGeometryType` all appear. So I will not try to force one scheme across the whole converter here. Before dropping the old `convert` overload for status, I still need to check for any remaining callers. The mapping itself should not change, and `fromValue` still handles odd integers as it does today. A test should check that every native status maps to the same public value as before, and that the converted map keeps every key.